The local dashboard item no longer fits the local list adapter. The adapter now takes the context first and is told which local album kinds to list, not a raw child name. The dashboard should still open the right set for camera, external and internal entries. This keeps it in step with the other dashboard items that were moved to the same argument order.

Right now createAdapter passes the uiItemRequester, itemPools, context and the string from getDashboardTypeChildName() straight to LocalListAdapter. The adapter used to read that name itself to pick the local set. Its constructor now wants context first and a list of LocalAlbum.Type values, so the name has to become a type here. The Social item gets the same context-first reordering, and the DLNA item moves to a different adapter.

I match the child name against TYPE_CHILD_ID_CAMERA and TYPE_CHILD_ID_EXTERNAL with equals, called on the constant so a null name does not throw. Anything else, including names other than the known ids, falls back to INTERNAL. That is probably what the old name-based lookup did for other names, but I still need to check that. The existing comment warns that the camera id uses a dot and must match exactly, so I keep exact comparison and no normalisation. A one-element list via Collections.singletonList is enough, since each dashboard entry shows one kind. A test should check that each of the camera id, the external id and some other name gives an adapter listing the matching single type.